StateFilterFunction, the predicate that tests a jj6 outcome, an l65 service state or an h76 lifecycle state depending on kind, still builds on the Kotlin standard library's coroutine classes. Neighbouring coroutine bodies such as FileCopyJob, SuspendTask2 and TaskContinuation are moving to the project's own coroutine base and contract. This one class would then follow a different entry-point contract from them. Its own comments already speak of l, x and z, which the code does not use. It should follow the same contract, and all three predicates should return exactly what they return today.

Right now StateFilterFunction extends kotlin's SuspendLambda and implements Function2. It follows the stdlib contract. invoke(value, completion) casts the value by kind. It calls create(state, continuation) to get a fresh copy holding that value, then runs invokeSuspend(Unit.INSTANCE) on the copy. invokeSuspend calls kotlin.ResultKt.throwOnFailure and then tests state. Kind 0 is true unless the jj6 is a uu1. Kind 1 is true only for l65.ShutDown. Anything else is true unless the h76 is START. The comments already describe this flow as l, x and z. The rest of the coroutine code is being moved onto qr6 and x42, with an0 as the continuation, id7.a as unit and wb7.a0 as the failure check. So this class is the one left on the other contract.

I want a direct move onto that base, like the sibling classes get, and not a thin adapter that keeps the stdlib supertypes and forwards to the project's ones. An adapter would leave two contracts in play and keep the stdlib dependency I'm trying to drop. So the class extends qr6 and implements x42, and the constructor takes an an0 completion. invoke becomes l, invokeSuspend becomes z, and create becomes x. The stdlib imports go away.

The trap is the argument order. x takes the completion first and the state second, the reverse of create. So in l every call has to be x((an0) completion, value), and the override signature has to match that order, or the compiler flags the override. The copy logic inside x should stay as it is, so the copy keeps kind and z casts state to the same type l received. In the default branch the current code reads state into a local before the failure check, while kinds 0 and 1 check first. I'll keep that ordering exactly rather than tidy it. The unused matches flag stays false, so the ternaries still give true or false as before.

Anything that constructs this class with a Continuation, or calls invoke or create on it, probably needs updating too. That still needs a look across the project. A test should pin the three predicates: uu1 against a non-uu1 outcome for kind 0, ShutDown against another l65 for kind 1, and START against another h76 for a kind above 1. It should also check that a failure result passed to z still throws.